Adapter code across the app still casts the result of the view holders' getView(id) lookups by hand, for example (ImageView) holder.getView(R.id.video_image_iv). These casts are redundant and clutter every bind method, including this activity's shop post rows. Remove them, so view lookups read cleanly and consistently across all adapters, with no change to how rows bind or display.

In this activity's adapter, initGoodsImages and initDetail fetch views through BaseListFunctionAdapter.ViewHolder.getView and cast every result except the plain View by hand to ImageView, MyGridView or TextView. The getView on the holder types is probably generic in its return type, inferred from the assignment target. That is why an existing line elsewhere, `MyGridView grid_view = holder.getView(R.id.grid_view)`, already compiles without a cast. So these casts do nothing and only add noise. I need to confirm that signature on both BaseListFunctionAdapter.ViewHolder and BaseViewHolder before relying on it. If either returned plain View, removing the cast would break compilation.

The fix is to delete the casts and keep the declared local types, because those types are what drive inference. Changing getView itself is not on the table, since it already supports this. Behaviour is identical. A wrong id or type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in every adapter that uses these holders. That includes the helpers on AbsAdapter's holder, such as setText and setImage, where the null check on a missing id stays as it is. No new test is needed. A clean compile plus the existing row-binding behaviour (video versus image visibility, supply and demand styling) confirms nothing moved.